In the cart item model, the image URL lives in a field called `specName`, the stock count in `status`, and the shelf state in `sortOrder`. Anyone reading the cart adapter, the order adapters or the database helper is misled. The fields should carry names that say what they hold, with behaviour unchanged.

Today `CartListAdapter.getView` loads the row image from `getSpecName()` and shows "库存数：" using `getStatus()`. Comments in several places have to explain that the spec name is really the image URL and that status is the stock cap. The database helper follows the same pattern: it stores `getSpecName()` into `pic_url` and `getStatus()` into `stock`. It also treats `getSortOrder()` values 1, 2 and 3 as shelf states. The names are simply wrong, which makes every reader depend on those comments.

I will rename the fields and accessors on `CartItem` to picUrl, stock and shelfStatus. Every caller then has to be updated: this adapter, `CartItemIncreaseListener`, `OrderProductAdapter`, `OrderItemAdapter` and `AppDatabaseHelper`. The database columns stay as they are, so no migration is needed. Whatever builds `CartItem`s from server data also probably sets these fields and still needs a look. A test should check that a cart row loads the image from `pic_url` and shows the stock value. It should also check that the increase button stays capped at that stock.